The "Add command" bottom sheet on the command list page does not scroll. When there are many commands, or the screen is short, entries below the visible area cannot be reached, so users cannot pick them. The sheet's content should scroll so that every command stays selectable.

In CommandListPage, setting picking to true opens a ModalBottomSheet with skipPartiallyExpanded set to true. Inside it, BottomSheetContent gets a title, a cancel button and a content lambda that lists the commands. Nothing makes that content scrollable, so once the list is taller than the sheet, the lower items are clipped and cannot be reached. The simplest fix is to pass Modifier.verticalScroll(rememberScrollState()) into BottomSheetContent's modifier parameter. That also needs the rememberScrollState and verticalScroll imports.

I am choosing this over switching the list to a LazyColumn. A lazy list would mean rewriting the content lambda, and it could not sit inside another vertically scrolling parent. The command list is probably small enough that composing every item up front is fine. I still need to check that BottomSheetContent applies the modifier to its outer container, and that nothing inside it already scrolls vertically or uses fillMaxHeight or weight, since either would conflict with the new scroll. I also want to confirm that the sheet's drag-to-dismiss still works once the content scrolls.

A UI test should open the picker with enough commands to overflow the sheet, scroll to the last one, and check that tapping it selects that command.